In the notice list, tapping a notice about a comment on a public blessing does nothing: it does not open the azkar details the way an ordinary comment notice does. Also, a tapped comment notice stays on screen even though it has been marked read. Both kinds should open the details and then drop out of the list.

In handleNoticeEvent, only commentType opens AzkarDetailActivity with the event id, marks the notice read and removes it. A public-bless comment notice has its own event type, publicBlessCommentType, which is probably introduced alongside this work. It is not matched, so tapping it does nothing. The fix is to add it to the same branch. The body already checks whether the type equals commentType before adding extras, so the public-bless case takes the other path there. I still need to confirm that the other path suits it and that the constant is defined where the other types are.

The removal is a second problem. Calling noticeAdapter.allData.remove(notice) changes the backing list directly, so the adapter is probably never notified and the row stays visible until something redraws the list. Calling the adapter's own remove(notice) should update the data and refresh the view together. A test should tap each type, then check that the activity starts with the right "azkar_id_key", that markRead is called once, and that the row disappears.